The null checks in this class call an unclear helper, `mq0.k0_2`, through its one-letter method `o`, so a reader cannot tell they are null checks. The wanted outcome is that they go through Kotlin's standard `Intrinsics` API, so the code reads plainly and behaves like the matching checks elsewhere in the project.

In `CompanionObjectMapping`, the string, boolean and enum names are each fetched from `k_2.a_2` through `.l()`. Each result goes to `k0_2.o` with a message such as "string.toSafe()" before it is appended to the name list with `u_2.F4`. Going by the name and arguments, `o` is probably the expression-value null check. I am mapping it to `Intrinsics.checkNotNullExpressionValue` on that basis. The companion rename of `k0_2.p` to `checkNotNullParameter` in other files supports this reading. I keep the message strings exactly as they are, because they are what appears in the exception when a value is null.

The fix is an import swap plus three call-site renames. I leave the `q1_2` import and the rest of the class as they are. Other files that use `k0_2` move to `Intrinsics` at the same time. Whether `k0_2` still has callers anywhere else needs a check before it can go. A test should pin down that the resulting set keeps its insertion order, with String, Boolean and Enum added last and no duplicates.